The visibility handler finds the view group it animates through a top-level View extension, while the ancestor lookup is being gathered into the shared view-helper home in app.ui. It should call that shared lookup and behave as before: prefer the tagged transition container, else the direct parent.

Today VisibilityHandler calls this.findAncestorGroup(ItemIds.transitionContainer) through the top-level extension imported from app.ui. If that returns null, it falls back to parent as? ViewGroup. For AnimationType.UPDATE_LAYOUT it then starts TransitionManager.beginDelayedTransition on whatever group it found. The lookup itself is not the problem. The problem is where the lookup lives. I am calling ViewHelpers.findAncestorGroup(this, ItemIds.transitionContainer) and passing the view explicitly, instead of keeping the extension. That keeps the helper grouped with the other view utilities. It also stops the extension from showing up on every View in scope. The import changes to match.

The behaviour has to stay identical. The tagged container still wins, the direct parent is still the fallback, and when neither exists parentGroup stays null, so the ?.let skips the transition without crashing. Any other callers of the old extension probably need the same update, and I still need to check for them. A test should cover three cases: a view nested inside a tagged container resolves to that container, an untagged view resolves to its direct parent, and a detached view yields null with no transition started.